When the device screen is closed, its periodic refresh timer keeps running. It keeps firing refreshes for a screen that is already gone and posting work to the main thread. Closing the screen should stop its refreshing, and a test should guard this.

DeviceActivity starts a Timer in onCreate. Nothing cancels it when the activity is destroyed. Every time the screen is reopened a new timer starts while the old one keeps ticking. The test helper stopTimers already has to cancel the timer of each activity in the started list so that refreshes don't spill into the next test. That is a symptom of the same leak. The right fix is an onDestroy override in DeviceActivity that cancels timer before calling super. I would keep stopTimers, because most tests leave the activity open and still need it. Its comment should then say that open screens are the reason, not that the timer outlives a test.

The test builds the activity with Robolectric.buildActivity(...).setup() and adds it to started as a safety net. It then destroys the activity and idles the main looper. Next it sleeps a real 1500 ms, probably long enough for a scheduled refresh to fire if the timer were still alive. Finally it asserts that the main looper is still idle, meaning no refresh posted work after destruction.